Devices that have been black-listed still appear in the WiFi scanner's list of online devices, so they keep reaching the device store and its observers. Once a device is black-listed, it should be dropped from that list, just as devices without a project name or unavailable in the region already are.

Right now getAllOnlineDevices maps every device from DeviceManager through Tools.getProjectName. It drops a device only when the project name is null or ProductConfigHelper.isAvailableInRegion rejects it. Nothing checks blackList, so a black-listed device is returned like any other. The comment on that filter says it decides what reaches the store and observers, so adding the check in the same takeIf keeps all exclusion rules in one place. Filtering later, at each consumer, would spread the same check around.

As the comment will note, blackList holds the excluded device uuids as its values, not its keys. So the check has to be containsValue on device.uuid, not a key lookup. A null uuid cannot match, and comparing against true keeps such devices in the list. A test should cover four cases: a black-listed uuid is excluded, a null-uuid device still passes, and the region and project-name rules behave as before.